The shape factories, SVG coordinate references, binary coordinate context and BIM helpers still type bounds as the concrete `Bounds` instead of the `ILcdBounds` interface. That keeps callers tied to one class. The bounds API should be expressed through the interface consistently across these factories and consumers.

Right now `DefaultShapeFactory2.createBounds` declares a `Bounds` return type even though it builds a `Bounds2D` starting as an empty box at (x, y) and grows it to the opposite corner. The `ShapeFactory` interface it implements, `CoordinateContext` with its field, constructors, `withBounds` and `getBounds`, the SVG `CoordinateReference`/`SvgShapeFactoryBase`/`GeodeticReference` chain, and the BIM helpers all use the same concrete type. That leaks one implementation through every signature, so I want `ILcdBounds` everywhere the bounds are only passed along or read.

Because `ShapeFactory.createBounds` and the SVG abstract method are overridden, each declaration and override has to move together, or the compile breaks on incompatible return types. Any other implementors or callers that assign the result to `Bounds` probably need a look too. The method bodies stay as they are, apart from the local `bounds` variable in `SvgShapeFactoryBase.createBounds(Attributes)`, which becomes `ILcdBounds`. The grow-to-corner logic is untouched. A test should still pin down that x=1, width=2, y=5, height=3 yields corners (1,5) and (3,8).